The handler that gives the one-time Noname Potato is named as if it fires on login, but it actually runs when a player right-clicks any entity. Its name should say what really triggers the gift, so readers are not misled.

Right now the handler onPlayerLoggedInGetNonamePotato subscribes to PlayerInteractEvent.EntityInteract. Despite the name, it runs on a right-click on an entity. For a ServerPlayer it checks a flag in the "PlayerPersisted" compound of the persistent data. The Javadoc on RECEIVED_NONAME_POTATO_TAG already warns that "the method name" is misleading. That is a workaround for a bad name. I plan to rename the method to onEntityInteractGetNonamePotato so the name matches the event it handles.

I leave the string value of RECEIVED_NONAME_POTATO_TAG unchanged. It is the key stored in player save data, and changing it would make players who already got the potato receive it again. So the comment now explains that the key's name, not the method's, keeps the old wording. NeoForge finds @SubscribeEvent handlers through the parameter type, so the rename should not change registration. I still need to check for any reflective or textual references to the old method name. A test should confirm that the first entity interaction gives the potato and sets the flag, and that later interactions do not.